The pairing screen cannot be read or built cleanly. Its avatar loading uses Glide calls with meaningless names, and the countdown's finish handler does not fit the timer's callback type. The decline button also has no clear way to stop the screen's avatar loads before closing it. This should be fixed so the screen's behaviour can be followed and kept working.

In MatchActivity the avatar request chains `.z()`, `.h(R.drawable.icon_default_avatar)`, `.q(R.drawable.icon_default_avatar)` and `.c()` before `.load(imageUrl)`. The arguments and the round 216×216 avatars suggest these mean no animation, an error drawable, a placeholder and a circle crop, so I am writing them as `dontAnimate`, `error`, `placeholder` and `circleCrop`. The timer's `onFinish` is typed `(() -> Unit)?`, and assigning a `DeferredAction` to it directly probably does not match that type. Wrapping it in a lambda that calls `invoke()` keeps the same action with kind 7 on this activity. The `countDown` setter needs the matching property on CountdownTimer, which maps it to `millisInFuture`.

The decline path in MatchBotClickListener cancels `activity.scope` through an unclear helper before `finish()`. I am giving the activity a small public method that calls `scope.cancel()`, so the listener no longer needs to reach into the scope itself. A test should check three things: decline cancels the scope before finishing, the avatars fall back to the default drawable when a load fails, and the finish action runs when the countdown ends.